In TransitionLambda, the transition argument is cast to a type with the unclear name iv3. That makes the enter/exit spec selection hard to follow. The cast should use a descriptive type name, and behaviour must stay exactly the same.

TransitionLambda's invoke switches on i. In both branches it casts obj to iv3 and calls b(zm0Var3, zm0Var2) to check which state pair the transition is moving between. Case 0 picks a FiniteAnimationSpec from the enter Fade, with EnterExitTransitionKt.d as the fallback. The default branch returns EnterExitTransitionKt.c when the check passes. The name iv3 says nothing about what the object is: the segment of a transition between an initial and a target state. That meaning belongs in the type itself, so I'm moving the code over to a TransitionSegment type rather than leaving a comment or only renaming the locals.

This is a type rename only. The b method and its argument order stay the same, so the branch logic is untouched. Other files that declare or use iv3 probably need the same rename. The declaration of that type needs a look so the name lines up everywhere and compiles. The locals iv3Var and iv3Var2 keep their names for now. The existing animation-spec tests should keep passing. A check that each branch still returns the same spec for matching and non-matching state pairs would pin down that behaviour didn't change.